The match statistics screen and the fragments around it no longer build against the project's current APIs. Call sites use members and signatures that don't match what the project provides: adapter position lookup, view lookups, colour helpers, the three-segment bar's setters, the app singleton accessor, and the fragment layout and view-model hooks. Some `when` blocks over resource status also aren't exhaustive. The code needs to compile again with its behaviour unchanged: the same labels, percentages, bar heights, rounded match row and click handling. Until then the statistics and bet screens can't ship.

`MatchStatsAdapter` already does what the screen needs. For `Schedule` items it wires a click listener on `lyt_root` that calls `onMatchClick()`. The title holder gives the row at position 1 a `top_rounded_box` background and every other row `colorPrimaryDark`. The probability holder fills the away, home and draw labels and their percentages from element 1 of each list, falling back to 0, and sizes the bars with `setBarHeightPercent`. The last-match holder counts WIN, DRAW and LOSE results and hands those raw counts to a `ThreeSegmentColorView`. None of that logic is wrong. The trouble is that the calls are written against signatures the project doesn't offer.

I'll go through the mismatches one at a time. The title holder reads `bindingAdapterPosition`, but the RecyclerView version in use probably only exposes `adapterPosition`. With a single adapter and no concatenation the two give the same number, so the check on position 1 keeps its meaning. A holder that is mid-change reports `NO_POSITION`, which isn't 1, so it falls into the dark background branch as before. For the `findViewById` lookups on the chart root and item view, the results apparently come back nullable here. I'll assert non-null with `!!` rather than switch to safe calls. The layouts must contain these ids (the comment says so for `lyt_root`), and silently skipping a missing label would hide a broken layout behind an empty chart.

In `drawResultBars`, `toColor` is probably available only as an extension on the colour resource Int, not as a free function. `setUpColors` and `setUpColorPercentage` don't accept the named arguments `win`, `draw`, `lose` and `winPercentage` and so on, probably because their parameters are declared differently, so I'll pass them positionally in the same order. `lose` is counted as an Int while `win` and `draw` are converted to Float. That mismatch is a type error, so `lose` gets `toFloat()` at the call. I'm deliberately not converting the counts into percentages. The comment states that raw counts, not percentages, are what is passed, for example 2, 1 and 2 for two wins, one draw and two losses.

The surrounding files need the same kind of alignment. `AppLoader.getInstance()` becomes `AppLoader.instance`, and `layoutRes` and `viewModelClass` become the `getLayoutRes()` and `getViewModelClass()` overrides in `AheadFragment`. The login component's callback is set through `setCallBack`. The `when (it.status)` blocks in `EndedMatchesFragment` and `MatchStatsFragment` get an empty `else` branch so they're exhaustive. The model types move to `MatchUpdate` and `PushResponse.PushResult`, and `BetFragment` is written against the `getLayoutRes()`/`getViewModelClass()` overrides and the `BetSelectionComponent` callback. Whether `BetUtils.getEnded` and `postPredication` really take and return those types still needs a look when I build.

One alternative would be to add compatibility shims matching the old call shapes, such as a top-level `toColor` or a `getInstance()` forwarding to `instance`. I'd rather not. That keeps two spellings alive and just defers the mismatch, whereas fixing the call sites leaves one way to do each thing.

A test should pin down the behaviour that has to survive. [WIN, WIN, DRAW, LOSE, LOSE] should reach the view as 2, 1 and 2. A null `awayTeamWin`, `homeTeamWin` or `draw` list should render "0%" and a zero-height bar. The row at adapter position 1 should get the rounded background and the others shouldn't. Clicking `lyt_root` on a schedule row should invoke `onMatchClick()`, including after the holder has been recycled.